The group detail presenter no longer fits the code around it. The shared presenter base now expects the model type alongside the view type, the chat API exposes its brief lookup under a different name, and the rank API's user-brief call no longer needs wrapping from a publisher. Its sibling presenters and the detail screen are being moved over at the same time. This presenter has to follow so the family and group screens build again. Its behaviour must not change: the same requests, with the same arguments in the same order, delivered to the same view callbacks.

GroupPresenter extends BasePresenter with only the view type, builds its model through createModel as a FamilyRepositoryImpl, and implements FamilyOperationView. It talks to ApiClient's chat API for group briefs and role changes, to the FamilyApiService model for the apply request, and to the rank API for user briefs. Every override takes nullable Strings. onFamilyDissolved even turns a null id into an empty string before it builds the one-element list for getUserBriefs, and it wraps that call's result with Observable.fromPublisher.

The surrounding code has moved. BasePresenter now takes the model type as a second parameter. GroupCreatePresenter, FamilyMemberPresenter and GroupSearchPresenter already pass BaseModel there, so I pass BaseModel too, since createModel still returns a BaseModel. The chat API's brief lookup is now getClanBrief instead of getGroupBriefInfo. getUserBriefs is probably an Observable now, because the wrapping no longer fits. FamilyMemberPresenter has already switched its overrides to non-null String parameters, so FamilyOperationView has probably done the same, and my overrides must match it or they will not override anything.

I keep each call's arguments exactly where they are. loadGroupBrief still hands targetUid first and id second, as its doc comment says, so the rename must not reorder them. onFamilyCreated still asks twice for the same id, once with cover and once with url, and delivers the two together. onMemberRoleChanged still sends originRank and rank in the map. onNoticeUpdated still wraps the notice in FamilyApplyBody for applyToFamily. I could keep the nullable parameters and add `!!` or defaults at each call, but that fights the interface and hides where a null really comes from. Matching the non-null signatures moves that question to the callers, which is where it belongs. For the same reason the `id ?: ""` fallback and its comment go, because a non-null String makes them dead. Dropping fromPublisher is simpler than adapting a type that is no longer a publisher.

The edge cases are all at the call sites. GroupDetailActivity passes groupId to onFamilyExited and data.clanOwnerId to onFamilyDissolved. groupId arrives through start as a String?, and clanOwnerId may be nullable as well. That still needs a look. If either is nullable, the activity has to check for null before calling, or the screen will not compile. The old empty-string request no longer happens, so whatever the server did with an empty id is gone, and a missing owner needs an explicit decision in the activity. The activity also now reads getPresenter() and extends TitleBarMVPActivity with a LifecycleView parameter, and that change goes along with this one.

Beyond this file, ChatApi has to declare getClanBrief with the (String, String) shape that all three call sites use. FamilyOperationView's signatures have to agree with these overrides. Any other caller of getGroupBriefInfo or of getUserBriefs through fromPublisher needs the same treatment, and a project-wide search should find them.

A test should fix the argument order for each request. loadGroupBrief calls getClanBrief with (targetUid, id). onFamilyCreated makes one call with (id, cover) and one with (id, url). onMemberRoleChanged sends a map holding exactly originRank and rank. onNoticeUpdated posts FamilyApplyBody(notice) for familyId. onFamilyDissolved requests briefs for a list containing only the given id. With mocked APIs and a fake FamilyDetailView, the test can also check that results still reach the same view callbacks as before.